The data-binding classes override the framework's binding hooks under one-letter names: v, e, l and j. Anyone reading or debugging an item binding such as EventCsItemBinding cannot tell which hook does what without tracing call sites. The wanted outcome is that these overrides carry the framework's descriptive names, consistently across every binding class, so the code reads like ordinary data binding.

Today each binding class overrides four single-letter methods. v takes a variable id and a value; in EventCsItemBinding it dispatches id 12 to setItem. e copies mDirtyFlags under a lock and applies the bindings. l sets the dirty flags to 0x8. j reports whether any flags are still pending. The constructor calls l() directly. The meaning is clear from the bodies, but the names give no hint of it. I will rename them to setVariable, executeBindings, invalidateAll and hasPendingBindings, and leave every body as it is.

Because these are overrides, the rename has to happen in the base class and in every subclass together. That includes ToolbarAreaBinding2, CouponShadowBinding, ListBinding, ViewPagerDotsBinding and the others. If one class is missed, its @Override stops compiling or it quietly stops overriding. Internal callers must follow, such as the constructor's call to l(). Comments that still say j() or e() should probably be updated too. Other single-letter calls like q() I leave alone, since their role is less certain. A build confirms the override chain. A test should show that constructing a binding leaves hasPendingBindings true until executeBindings runs.